On the Learn More screen, opened from the coaching sessions screen's second tab, the VOD Review section disappears after the screen is recreated, for example on rotation or a configuration change. Users should see the same session groups, VOD review included, before and after recreation. Losing a section silently hides a bookable session type, so recreation must leave the page's content unchanged.

SessionsFragment.onViewCreated splits its sessions into three groups: the main list, a 2 and 3 hour group, and a VOD review group. It does this by removing the matched entries from this.sessions itself. The pager adapter already hands each fragment a fresh copy, so the adapter's own list stays intact. The fragment's field does not. When the view is created again, the earlier removals have already emptied the hour and VOD entries out of this.sessions. The searches then find nothing, and the VOD Review group gets no adapter. The adapter's comment even says the fragment removes entries from what it receives. My fix is to split from a local copy inside onViewCreated, so this.sessions stays whole and each view creation sees the full list. The later isEmpty check and setSessions should use that local copy too. Copying again in the adapter would not help, because the loss happens inside the fragment's own lifetime. The adapter comment then needs rewording, since the fragment no longer mutates its input.

For the test, I sign in, open League of Legends, select tab 1 and wait for "VOD Review". Then I tap learn_more_txt and launch LearnMoreActivity through a controller, which needs Screens.launch and ActivityController imported. I assert that "VOD Review" shows, call recreate(), and assert it shows again. That pins the group surviving recreation.